When a user picks a new profile picture, the input stream opened from the content resolver stays open if copying it to the cache file fails. The stream should be closed on every path, success or failure, so failed uploads stop leaking file handles.

Right now the click handler in ProfileButtonClickListener opens an input stream for the chosen uri, creates a temp file in context.cacheDir with File.createTempFile, and copies the data over with BindingUtils.toFile. It then calls stream?.close(). That close only runs if nothing before it throws. If createTempFile or toFile throws, control goes to the outer catch, which prints the stack trace and sets tempFile to null, and the stream is never closed.

I'll put the temp file creation and the copy in an inner try and close the stream in its finally. The outer catch stays as it is, so failures still produce a null tempFile. Kotlin's use {} would also work, but the stream is nullable and the existing null check around toFile already handles that, so an explicit finally with stream?.close() is the smaller change. One edge case: an exception from close() itself would still reach the outer catch. A test should make the copy throw and check that the stream is closed and tempFile is null.